Every screen that talks to the film server has the server address typed into it as its own string literal, and the copies disagree: some point at one host, others at a different one. Moving to another server means hunting down and editing each call. Every request should use one shared, consistent endpoint.

In userFragment, the auto-login request builds a map with mobile, an MD5-hashed password and trancode BC0002. It passes this to httpResquest along with a hard-coded endpoint string. The same pattern appears in many activities and fragments: login, place list, comments, refunds, seat selection and others. They split between two different hosts, so part of the app is probably talking to the wrong server. The root cause is duplication, since there is no single place that defines the base URL.

I want to put the URL in one constant in com.android.bazhou, next to R, and have every call site read it. That constant has to exist with the full "json?" form the literals use today, because httpResquest probably appends the parameters to it. I also have to pick which host is correct. I considered passing the URL in through configuration, but a plain static constant matches how these classes already reach shared pieces like BaseApplication. Every file needs the new import. After the change, a search should find no leftover literals. A test should check that, for example, the BC0002 login request still goes to the shared endpoint.